The customer-group anti-spam screens can't work against the local engine yet: it has no way to create, change or delete an anti-spam rule, and no way to list rules. The rule list and rule editor call into the CRM room service, and their end-to-end tests can't pass until it answers those calls. Rules need to be made, retyped and deleted, with unknown rules reported as errors. They should be listable newest first, filtered by type bits and by ids, one page at a time with a cursor for the next page, so the screens behave as they would against the real backend.

Today CrmRoomService only knows about rooms. It has TABLE_ROOM, the room filter types, and lookups that answer through Engine.post with either an error code or the found value. Nothing stores anti-spam rules. The CRMAntiSpamRule and ModifyCRMAntiSpamRuleReq messages are only now gaining fields: an id and type on the rule, and operType, id, ruleType and groupid on the request. The Kotlin side already expects two entry points. AntiSpamRulesListRepo calls QueryCRMAntiSpamRule with a lambda taking an error code, a list of rules, a lastTime and lastIndexInfo bytes. RuleSaveResult parses the rule back out of the byte array that the modify call answers with.

For storage I'll add a table for rules keyed by rule id, using the same EngineStore calls the room code relies on: find, put, remove, select and notifyChanged. Ids come from store().nextId(). I'll number the operations 1, 2 and 3 for create, modify and delete, matching how the request numbers operType. ModifyCRMAntiSpamRule builds a fresh rule on create and otherwise looks the rule up by req.id. A missing rule, or an operType outside 1 to 3, answers ERR_INVALID with no data, which is what the test editing id 424242 should see. Delete removes the rule. Create and modify set the type from ruleType and put the rule. All three call notifyChanged, so anything watching the table refreshes. The reply is the rule serialized with MessageNano.toByteArray, posted like the existing callbacks so answers arrive through the main looper. For a delete, that reply is the rule as it stood before removal. The request's groupid isn't used here.

Query needs its own callback shape, because ICommonResultDataCallback carries only bytes while the repo wants a typed list plus paging data. So I'll add a small AntiSpamRuleListCallback interface with exactly the four parameters the Kotlin lambda destructures.

For paging I could keep a timestamp per rule and page by time. But ids from nextId probably grow with creation order, so "newest first" can simply be descending id, and the cursor can be the last id of the page, written as UTF-8 decimal. An empty or null lastIndexInfo means start from the top, which maps to Long.MAX_VALUE. Since no time is tracked, lastTime is always 0. PageInfo only uses indexInfo to decide hasMore, so that should be fine.

For filtering, req.ruleType is a bit mask, and 0 means every type. A rule matches when its type shares a bit with the mask. The ids list, when non-empty, narrows the result to those ids, and a null ids array counts as empty. After sorting, I take the first twenty as the page. The next cursor is set only when more rules remain than the page holds. Otherwise it's empty, so a list of exactly twenty rules shows no further page. The page is a copy of the subList so the posted callback doesn't hold a view over the store's result.

A test should create one "mine" rule and one enterprise rule, then query with the combined type bits. It should check the enterprise rule comes first, each rule's ownership is right, and no further page is offered. A query for the "mine" bit alone should return only that rule. Deleting the enterprise rule should leave only the other in an unfiltered query. Editing an unknown id should fail with the error code. Paging past twenty rules deserves a check too, so the cursor and hasMore are pinned.